When the bundled video asset is copied out to a local file, the output stream is left open if reading or writing fails partway through. That leaks a file handle on every failed copy. The output file should be closed whichever way the copy ends.

Right now the copy in VipRightsViewModel opens the asset as `input` and the destination as a FileOutputStream `output`. Only `input` sits inside `use`. `output.flush()` and `output.close()` run after that block, so they are skipped if `read` or `write` throws. The exception goes to the surrounding catch with the FileOutputStream still open. A failed copy also probably leaves a partly written videoFile behind. That needs a look, but it is a separate concern.

The simplest fix is to nest `output.use` inside `input.use` and move the flush inside it. `use` closes on both normal and exceptional exit, so the explicit close goes away. A try/finally would also work, but `use` already appears here, so I'll match it. The loop stays as it is. It stops when `len` is not above zero, so -1 ends it, and so does a zero-length read. A test should force a write failure and check that `output` ends up closed, that `videoPath` is not posted, and that a normal copy still posts the absolute path.